The bill list in the journey screens still goes through old entry points. It reads the bills by reaching straight into the list object's `bills` field, and it draws each category icon through `IconKt.Icon`. Related screens are moving to named helpers for data access and image rendering. This screen should follow, so it keeps showing each bill row and its category icon the same way when the old paths go away.

Right now `BillListContent` walks `this.billList.bills` directly, building one 64-high, full-width row per bill, and an empty list leaves the column empty. For each row it resolves a `BillCategory`, falling back to the entry from `io.l.a0(BillCategory.CATEGORIES)`, then passes `info.iconRes` to `IconKt.Icon` in a 48-size, `AppShapes.iconShape` box. The surrounding code is moving to named types and helpers, so both the raw field access and the old icon call need to go. I'll read the bills through the holder's `getList()` accessor and render the icon with `Images.AsyncImage` from `wj`. The modifier chain, null content description, composer and the flag values 432 and 2040 stay as they are.

I need to check that `AsyncImage` takes the same argument order and flag meaning as the old call. I also need to check that it accepts a resource id like `iconRes`, since the comment says a resolved category is required before this point. `getList()` should return the same list and keep the same order, because rows follow it. A test should pin three things: an empty list renders no rows, the row order matches the list, and the fallback category still yields an icon.